Logging in AvoidSnackbarBehavior goes through an opaque call chain, c.a.a_2.a(tag).a(...). It is hard to read and it is unclear what level it logs at. The same kind of calls appear across the app. Logging should go through one readable logger with an explicit tag and explicit levels, so that the debug output of this behavior is clear and easy to maintain.

The behavior's b method logs twice under the tag "AvoidSnackbarBehavior". The first message reports that the snackbar is changing. The second comes after it computes snackbarOffset as Math.min(0, translationY − height) and logs the offset, translationY and height. Both go through c.a.a_2.a(tag).a(...). The name is unclear, and nothing at the call site says what severity it is. The project is moving its other call sites (SaveIdeabookActivity, LoginViewModel, AppShortcuts, IdeabookOverviewActivity) to AppLogger with tag(...) and named levels such as debug, warn and error, so this class should match.

Both messages are diagnostic trace output, so I map them to AppLogger.tag("AvoidSnackbarBehavior").debug(...). The format strings and arguments stay exactly as they are, including "%.3f" for the float offset and "%d" for the int height. I import logging.AppLogger. The offset math and setTranslationY do not change. I can't see the level the old .a call mapped to, and I am treating it as debug; that is worth a look. A test only needs to confirm the translation still follows the offset formula. The logging itself has no behavior to pin down.